The preview "more" menu tests pick entries by hard-coded English labels such as "HD picture", "Versions", "Rename" and "Download". That ties them to one language and to wording that can drift from the app's string resources. The tests should look up each label from the app's own strings. The rename and delete checks should also not depend on when the main looper happens to run. The "keep a local copy" entry is a special case: on mobile data it asks first. The test should go through that prompt and then confirm it reaches the offline download operation.

Right now the menu tests open the "more" popup with openMore and pick an entry with choose, passing literal English text. assertReachesHelper also takes literal labels like "Mark", "Labels", "Properties", "My shares", "Export", "Save to album" and "Download". These strings only match as long as the app's text matches them exactly. The app already has resources for each entry, so the labels live in two places. I'll resolve every label through activity.getString with the matching resource: viewer_image_2048 for the HD picture, originversion for versions, and rename, delete, marked_folder, label, property, check_my_share, downloaded_origin_file and save_to_photo for the rest. The sibling preview tests already compare against getString values, such as open_director in the comment-message browser test, so this follows the same pattern.

In renameAndDeleteAskFirst, the dialog fragments tagged "rename_tips" and "delete-tips" are looked up right after the click. A fragment shown through the support fragment manager is probably committed on the main looper. That means the lookup could run before the fragment is there. I'll idle the main looper through shadowOf(Looper.getMainLooper()) after each choose, so the assertion doesn't depend on timing.

The download entry needs different handling. Choosing downloaded_files_tolocal doesn't go straight to downloadOffline. On mobile data it first shows a fragment tagged "offline_wifi-tips". So the generic assertReachesHelper can't be used for it. Instead I'll open the menu, choose the entry, idle the looper, find that fragment, and click its ok_button. That click should end in the stubbed helper throwing UnsupportedOperationException with the message "downloadOffline is not in this build". The test fails if nothing throws. This relies on the test setup looking like mobile data. If it ever reports Wi-Fi, the fragment won't exist and box will be null. That would show up as a NullPointerException, not a quiet pass, which is acceptable because it points straight at the environment.

The test should pin down three things. Each menu label resolves from resources and still reaches its helper method. Rename and delete both show their confirmation fragments once the looper has run. The offline download goes through the Wi-Fi prompt before it reaches downloadOffline. The versions test still checks that the next started activity is OriginVersionActivity and that it carries the same file id in "ItemInfo", and the comment button check stays as it is.